Several UI classes import Glide under aliases such as GlideRequests or GlideApp. These names suggest a generated API and make the image-loading code harder to read and search. Glide should be used under its real name everywhere, with image loading behaving exactly as before.

Right now ProfilePhotoAdapter imports com.bumptech.glide.Glide as GlideRequests and calls GlideRequests.with(itemView) to load the photo URL into the image view. ProfileMovieAdapter, SwipeCard and MainActivity use the same alias, and MutualFragment calls it GlideApp. The alias is plain Glide under another name. A reader could take it for a generated GlideRequests or GlideApp class, and searching for Glide usages misses these calls. Since no custom API sits behind the alias, I can drop it and call Glide.with directly.

This is a rename only. The empty-URL guard, the toApiUrl conversion, the RequestOptions override in MainActivity and the target views all stay as they are. I need to check that no file refers to a real GlideRequests or GlideApp type that would clash, and I should look through the remaining files for any other aliases. Behaviour doesn't change, so a successful compile should be enough, along with a quick check that photos, posters and avatars still load.